When the order's VAT is recalculated, every line is repriced with the quantity discount and consumption tax of whichever product happens to be loaded on the screen, not the product on that line. So lines for other products get the wrong discount, or none, and the wrong per-unit consumption tax, and the order totals come out wrong. Each line should be repriced with its own product's consumption tax and with the discount that applies to that product, customer and quantity, chosen the same way discounts are chosen when an article is added.

In the loop over detailsListToUpdateVat, each OrderDetail gets a fresh subtotal, discount, VAT and consumption tax. But the quantity-range discount reads the shared discountRate field, and impoConsumo uses product.getImpuestoConsumo(). Both are activity-level objects that belong to the article currently open. They have nothing to do with detailIterator. That is the whole cause: recalculating one order with mixed products borrows one product's rules for every line.

My fix is to look up, per line, the product through productDAO.getOne using the line's cod_ref and catalogo. The discounts come from DiscountDAO.listByProductAndCustomer using cod_ref, the selected customer and the line quantity. I then pick one the way getDiscount does. A single result that is not of type "P" is used, and anything else falls back to an empty Discount. When that discount has customerId 0 and max_discount 0, I widen max_discount so the range test doesn't exclude every quantity. I'm copying the selection logic inline instead of calling getDiscount. That method probably writes to the shared discountRate or other screen state, and I don't want the recalculation to disturb the article being edited. I still need to confirm getDiscount's exact rules match what I copy, including how it parses codigoClienteSeleccionado.

For edge cases: if getOne returns null, because the product is gone from the catalogue, I treat its consumption tax as 0 rather than crash. The existing strict comparisons on min and max discount stay as they are. Lines with a negative price still carry no consumption tax, in both the integer-quantity and decimal branches, which now use lineImpoConsumo. Creating a DiscountDAO and running two queries per line costs something, but orders are small, so I accept it.

A test should build an order with two products that have different consumption taxes and different customer discounts, with another product loaded on screen. It should then check that each line's discount, impoConsumo and total match its own product. It should also cover a line whose product no longer exists, and a line with several or "P"-type discounts, which should get no discount.